Every DAO that reads records has to downcast the result of RecordsStore.getInstance().storeEntry back to its own concrete type, such as UserAccount, Balance or SmsTemplate. These casts are noise, and if one names the wrong class the compiler does not catch it. Callers should get back the type they passed in, with no cast.

Today storeEntry returns a common supertype, so every caller writes something like (UserAccount) RecordsStore.getInstance().storeEntry(account). The store may return an instance it already holds rather than the one just read, and callers keep whatever comes back. The cast only tells the compiler what the caller already knows. The clean fix is to make storeEntry generic, so it returns the same static type it receives. Then the casts can go in every DAO: UserAccountDao, SmsIncomeDao, BalanceRepository, LabelBindRepository, StrategyPlanPurchaseDao, SmsTemplateDao, StrategyChildDao, BudgetPlanCurrentGoingDbRepository and OuterSyncEntryDao, where two redundant casts in insert and update also drop.

I'm choosing a generic signature over per-type overloads on the store, which would multiply methods.

One edge case needs checking. If the store can hand back an instance of a different runtime class for the same key, the unchecked cast moves inside the store, and a ClassCastException would show up later at the caller. I probably need to confirm the store keys entries so that this cannot happen. A test should store a record whose key matches one the store already holds and check that the typed result is the cached instance.